The section list adapter still types its host activity as BaseActivity, while the surrounding code is moving to plain AppCompatActivity and shared helper types. The adapter should work with any AppCompatActivity host and resolve its item and string helpers, so it compiles alongside the migrated classes.

The adapter has two view types, 1 for HeaderItem and 0 for everything else. In both the bind path and the create path it reads the host from `listState.context` into a local declared as `BaseActivity`. That local is what ties the adapter to that class. Other files in this migration already take or cast `AppCompatActivity` where they used to use `BaseActivity`, so the `SectionList.context` field is probably being retyped too. If it is, the `BaseActivity` locals here stop compiling.

I'll retype both locals to `AppCompatActivity` and import it. I'll also import `EntryItem`, `HeaderItem` and `StringUtils` from `app.core`, which this adapter relies on. Casting back to `BaseActivity` would keep the old coupling, so I won't do that. I still need to check that the adapter calls nothing on the activity that exists only on `BaseActivity`, and that the `SectionList.context` field really is retyped. A test should bind a header row and an entry row with an `AppCompatActivity` host and check that both view types inflate.